Across the app's activities and list adapter, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are now redundant noise that lint flags. The lookups should read cleanly, with no redundant casts, and keep behaving the same.

In ItemListAdapter's getView, when convertView is null I inflate layout_list_item and fill the ViewHolder by casting each findViewById result: title and description to TextView, img_car to ImageView. Those casts are redundant, probably because the build now compiles against an SDK level where findViewById is generic and infers the type from the target field. I drop the casts, leave the assignments unchanged, and let the field types carry the type. Adding @SuppressWarnings would only hide the lint noise, so removing the casts is better.

Other classes need the same cleanup: Settings, GridViewExampleActivity and LunchSettings. The cast on getTag() stays, because getTag returns Object and is not generic. A bad ID would now fail with a ClassCastException at the assignment, the same as before. A test only needs to confirm that the project builds and that the list rows still show a title, a description and an image.